The JS plugin bus adapter no longer builds. It still uses the old bridge and message-bus types and the old reply method, while the bus subscriber API it extends now takes the bus's own context in `handle` and sends replies through that context's `sendMessage`. The adapter should plug into the current bus like the other subscribers. Plugin actions should still reach their methods, and plugin replies should still go back to the sender.

Right now the adapter imports `JsBridge` and the `messagebus` types. It overrides `dispatch(JsBridge.BridgeContext, BusMessage)`. `BusPluginContext` takes a `JsBridge.BridgeContext` in its constructor but stores it in a field typed `BusContext`, and its two reply paths call `context.send(response)`. The `bus.BusSubscriber` base class now declares an abstract `handle(BusContext, BusMessage)`, and `BusContext` offers only `getContext` and `sendMessage`. So `@Override` on `dispatch` fails, `handle` is never implemented, and `send` does not exist. The other subscribers are moving the same way: `BridgeContext` becomes `BusContext`, and `respond` becomes `sendMessage`.

I'll switch the imports to the `bus` package and drop `JsBridge`. I'll rename `dispatch` to `handle` and take `BusContext` both there and in the `BusPluginContext` constructor, which also makes the field type match. Replies will go through `sendMessage`. I could keep a small wrapper that turns a bridge context into a bus context, but that adds a layer the other subscribers don't use. The behaviour should stay the same: unknown actions are ignored, `handle` always returns null because replies go out through the plugin context, and the send paths return true even when `host` is null. The base class now requires `getActionNames`, so I still need to check what the adapter's action-list method is called. Tests should check three things. A known action reaches its plugin method, and the reply is sent through `sendMessage` with the request's action and the JSON text. An unknown action returns null and sends nothing. A null host still returns true without throwing.